The stored language preference ("LANGUAGE_MODE") is read and written all over the app as bare 0, 1 and 2, meaning simplified Chinese, traditional Chinese and English. The language settings screen, the settings summary, the launcher, the welcome view, the ESOP screens and LanguageUtil2 each hard-code these numbers, so the meaning lives only in comments and one typo could save the wrong language. Each read, write and comparison should use shared, named values. The numbers saved on users' devices must not change, and every screen must behave exactly as it does now.

In LanguageSettingActivity the preference is a plain int. The "more" action reads LANGUAGE_MODE with a default of 0 and opens the confirm dialog only when the stored value differs from mCurrentMode. Otherwise it shows a toast. createSureDialog chooses its label by checking 2 and then 1, and anything else is labelled simple. The positive button saves 0, 1, or 2 for every other value. changeCheckState switches on 0, 1 and 2 to show one check mark, and the click handler sets mCurrentMode to 0, 1 or 2 depending on the row tapped. The comments in the code explain what each number means.

Nothing is broken in behaviour. The problem is that the mapping is repeated in many places and is written down only in comments. SettingActivity, LauncherActivity, WelcomeView, EsopOtherRealActivity, EsopRealDetailActivity, EsopSignViewModel and LanguageUtil2 all repeat it. If one of them drifts, for example by writing 1 where English was meant, the compiler does not catch it. I want one named set of values, SIMPLE, COMPLEX and ENGLISH under SettingConfig.LANGUAGE, used at every read, write and comparison.

I considered switching to an enum or storing a string key. Both would change the type stored in SharedPreferences, and existing installs would then need a migration. Plain int constants keep the storage format as it is, so that is the smaller change. It also fits how the code already works: it calls SPStaticUtils.getInt and SPStaticUtils.put with ints. The key string "LANGUAGE_MODE" also appears in many places. I am leaving it as it is for now so this change stays focused on the values.

The constants have to be exactly 0, 1 and 2. Devices already hold these numbers, and LauncherActivity writes them on first launch. If the constants differ, existing users silently fall back to simplified Chinese. They also have to be compile-time constants, meaning static final ints, because changeCheckState and SettingActivity use them as Java switch case labels. I still need to check that SettingConfig.LANGUAGE defines them that way. The Kotlin when branches in LanguageUtil2 would accept either form. The fallbacks must stay the same. Unknown values still match no check-state case and show the simple label. EsopSignViewModel still sends "ZH_TD" for anything that is not SIMPLE, including English, and I am keeping that as it is. LanguageUtil2.getLanguageType still falls through to ZH_CN.

Several files need the import for SettingConfig added: the ESOP activities, the view model and LanguageUtil2. LanguageSettingActivity, SettingActivity, LauncherActivity and WelcomeView must also resolve it. The comments that explain the numbers should now refer to the constant names so they do not go stale. The rest of LanguageUtil2, including transSettingConfig, needs the same replacement. After that I should search the project for any remaining getInt("LANGUAGE_MODE", 0) or literal comparisons, in case one was missed.

A test should fix SIMPLE, COMPLEX and ENGLISH to 0, 1 and 2 so that nobody renumbers them later. It should also check the round trip. After saving each choice through the dialog, getLanguageType must return ZH_CN, ZH_TW and EN in turn. An unset key must still read as simple in the ESOP paths. An out-of-range stored value must still map to simplified Chinese and to the simple label.